The list layout binding classes compile only against an unclear component type and helper, and they override single-letter methods such as e, h, j and m. Because of this they cannot plug into the standard AndroidX data binding library. ListContentBinding and its sibling bindings should build on the stock androidx.databinding API: DataBindingComponent, ViewDataBinding and its normal lifecycle methods. They should also satisfy everything ViewDataBinding requires, so that binding inflation, rebinding and pending-binding checks work through the library.

Today ListContentBinding takes a v2.d_2 component and maps its views through v2.h_2.l with a size of 3, casting slot 2 to the ListView and clearing the RelativeLayout's tag in slot 0. It then calls r(root) and j(). The single dirty bit lives in dirtyFlags. e() clears it, h() reports it, j() sets it to 1 and calls o(), and m() always returns false. These names probably correspond to ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies already do exactly what those methods should.

The cleanest fix is to point everything at androidx.databinding directly. That means DataBindingComponent in both constructors, ViewDataBinding.mapBindings with the same size and viewIds, and renaming each override to its library name. I won't keep the old names as thin delegates, because that would leave two parallel APIs. The method bodies stay the same. One detail needs care: the library's onFieldChange signature is (int, Object, int), not (int, int, Object), so the parameters have to be reordered. The binding also has to implement setVariable, which ViewDataBinding declares abstract. This class binds no variables, so for now I make it return true. Whether that value is right for a binding with no variables still needs a look.

The same rewrite applies to ListOnlyBinding, LinearListBinding, ImageCellBinding, ProgressFormBinding and the other bindings. Their base classes, such as ListBindingBase, probably need their constructors switched to DataBindingComponent as well. A test should inflate the layout, check that getRoot has a null tag on the container and a non-null ListView, and confirm that hasPendingBindings is true after construction and false after executePendingBindings.